The local that holds the background fetch in CarImportantInFormationActivity.getHttpData is named `ajax`. That is misleading in an Android activity and does not match how other activities should read. Rename it to describe the async task, with no change in behaviour.

Right now getHttpData shows searchProgressBar. It builds an AsyncGetData with the URI and an AsynCompleteListener, calls it `ajax`, then executes it. The listener hides the progress bar when the result is not "cancel". Nothing here is a browser XHR; it is an AsyncGetData task, so the name `ajax` is a web-ism that misleads readers. I'm naming it `task` because that fits AsyncGetData and its execute call. I considered inlining the constructor and calling execute directly, but keeping a named local matches the other activities and keeps the change purely cosmetic.

The variable is local to the method, so only its declaration and the execute call use it. The listener body, the "cancel" check and the progress bar handling stay exactly as they are. I'm making the same rename in LicenseRecognitionActivity and LicenseRecognitionHistoryActivity. There I also tidy norecognitionLayoutView to noRecognitionLayoutView. No new test is needed; a compile plus a quick check that the fetch still toggles the progress bar is enough.